The callback code that talks to the cloud player activity is full of throwaway local variables. They alias `this.host` under names like `cloudPlayerActivity` and `currentActivity`, and in the root switch handling they alias `this.switchListener` under names like `rootSwitchClickListener` and `failedListener`. These aliases add nothing and make simple calls harder to read. They also leave two names for the same object. In the orientation handler, for example, one part reads through `currentActivity` and another through `this.host`. I want the callbacks to refer to their owner directly, so the code reads plainly and there is no hint of two objects. Behaviour must stay exactly the same.

In `CloudAppCallback`, three places copy `this.host` into a local before using it. The shortcut creation stores `ShortcutHelper.getInstance()` in a local and calls `createShortcut` with `cloudPlayerActivity` and `cloudPlayerActivity.userPhoneId`. The token-refresh restart path, taken when code 5021002 arrives with auto refresh enabled, passes the same alias twice to `LaunchHelper.actionReStartDevice`. The orientation handler is the worst case. It assigns the orientation through one alias and logs through the same alias while also reading `this.host.orientation`. It then takes a second alias, `currentActivity`, to test `orientation == 1` and whether `toggleView` is null, but calls `setVisibility(8)` or `setVisibility(0)` through `this.host`. Every alias is assigned once from a field that nothing reassigns between the copy and its use, so each one is just another name for the host. A reader cannot tell that without checking.

The fix is to drop the locals and read `this.host` (or `this.switchListener` in `RootSwitchCallback`) at each use. I considered the other direction: keep a single well-named local per method and route every access through it. That would still leave a needless indirection in one-line call sites. The files already mix in direct field reads, so going fully direct is the consistent choice. In `RootSwitchCallback`, the `Context` local for `getApplicationContext()` goes too, and with it the `android.content.Context` import.

The only edge case is whether `host` or `switchListener` could change between the alias and its use. Nothing in these synchronous blocks assigns them, so reading the field again gives the same object. The null checks on `toggleView` and the GONE/VISIBLE choice keep their meaning. There is no new behaviour to test. An existing or quick test should confirm three things. An orientation change to 1 hides the toggle and any other value shows it. Root success flips the view selection, stores the status and finishes the host. Root failure shows the open or close prefix according to `rootStatus`.